The generated parcel wrappers in this project do not agree on which helper types they depend on. StorageLocation$$Parcelable and several siblings implement an interface and take an identity-tracking context from a package named Y6, with short names (a_2, d_2) whose meaning is unclear. GoodsBasket$$Parcelable uses differently named types from a parceling package. These classes already throw org.parceler's ParcelerRuntimeException. All wrappers should build against org.parceler's IdentityCollection and ParcelWrapper, so that they share one readable set of types and keep the same wire format.

Today StorageLocation$$Parcelable implements Parcelable and d_2. Its write and read each take an a_2 as the identity context. writeToParcel and the CREATOR's createFromParcel each start a fresh a_2, so identities never carry over between separate parcels. write asks the context for an identity through c(...) and writes only that int when it is not -1. read checks a(identity) before deciding whether fields follow. The trouble is not in this logic. It is that the wrapper depends on a package whose names say nothing, while GoodsBasket$$Parcelable depends on other names again.

I am renaming the types only and leaving the serialization alone. That means importing org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and using IdentityCollection as the parameter type of write and read and in both places where a new context is created. I am also updating the comment in createFromParcel so it names the new type. The calls c(...) and a(...) stay exactly as they are. I still need to check that IdentityCollection provides those methods with matching meaning, because GoodsBasket$$Parcelable calls getKey and containsKey on the same type. The interface stays un-parameterized here, unlike GoodsBasket's, and I still need to check that this compiles against the org.parceler interface.

The same swap applies to JmoUpdate, PaymentMethod, XmlStorageLocationList and GoodsBasket, and probably to other wrappers as well. Any callers that pass contexts into these static methods probably need the new type too. A test should round-trip a StorageLocation through a Parcel and compare every field. It should also write the same instance twice under one context and check that reading yields a single shared instance. That pins down that both the field order and the identity handling are unchanged.